In the examination hospital screen, two names don't say what they hold. The property `new_name` actually holds the selected set meal's name. The function `showNewsDialog` actually opens the submission dialog that shows the user's details before enrolling. Anyone reading the screen is pushed toward thinking about "news". The names should describe what they hold and do. This is part of a wider naming cleanup across several activities. Behaviour must not change at all: same dialog, same text, same timing.

Today `setData` copies `data.setMeal.name` into `new_name`. When the user taps to submit, `getUserInfo` runs, and on success `showNewsDialog(data)` builds a centered dialog. In that dialog, `tv_news` shows `new_name` next to the user's name, masked ID card and masked phone. The "news" wording in both identifiers is misleading. The value is a meal name and the dialog is a submit confirmation. The view id `tv_news` has the same problem, but it lives in the layout, so renaming it means touching the XML too. I'm keeping this pass to Kotlin identifiers.

I'm renaming the property to `mealName`, which sits naturally beside the existing `mealId` that `setData` sets from the same `setMeal`. I'm renaming the function to `showSubmitDialog`. Then I update the subscribe callback, the dialog's binding and the assignment in `setData`, plus the comment noting that the field stays empty until the detail loads. That edge case doesn't change. If the user opens the dialog before `setData` has run, `tv_news` still shows an empty string. Both members are public, so I should search the project for other references before renaming. Other activities are getting the same treatment, such as `it` parameters becoming `data` and uppercase fields getting descriptive names.

This is a pure rename, so the test is that nothing observable moves. After the detail loads, the dialog should show the meal name from `setMeal.name`. Before it loads, the dialog should show an empty string. User-info failures should still surface as a toast with the error message.